The ThumbnailOverlayPresenter test does more than describe the overlay's layout. It also asserts that getImageView throws a ClassCastException when handed a plain ImageView. That test locks in an accidental failure mode as if it were a contract. The suite should cover only the intended behaviour: the wrapper and the centre-cropped image on black, found inside it.

Today ThumbnailOverlayPresenterTest checks the view the presenter builds. That view is a size-adjustable wrapper with adjustment on, around a centre-cropped ImageView on opaque black, and the image is found inside the wrapper. A second test, aViewNotMadeByTheOverlayIsRefused, passes a bare ImageView to getImageView and expects a ClassCastException. That exception is probably just an unchecked cast, not a deliberate guard. Pinning it makes any harmless refactor that handles foreign views another way count as a regression.

I'll delete that test and the now-unused assertThrows import, and drop "any other view is refused" from the class Javadoc so the doc matches what is still asserted. I'm not adding an explicit type check to the presenter, because the aim is to stop specifying this behaviour, not to harden it. The remaining test still has to pin the wrapper as the image's parent, CENTER_CROP, and the 0xFF000000 background. Other test classes with the same kind of incidental null or cast checks are being trimmed the same way.